File evaluation no longer compiles. The engine manager's `startFileEvaluation` now takes differently named parameters, and our named-argument call still uses the old names. Update the call so file-based pronunciation evaluation builds and keeps working as it did before.

`AliSoeFileEvaluationManager.evaluateFile` builds the request and calls `AliSoeEngineManager.startFileEvaluation` with named arguments: `pcmPath`, `requestParams`, `audioType`, `sessionCallback` and `onStartResult`. The engine manager's signature is probably being reworked at the same time, with the parameters now called `filePath`, `request`, `audioTypeForEva` and `callback`, and `sessionCallback` unchanged. Since the call uses names, every renamed parameter breaks it. Only the labels need to change; the values passed in stay the same. I'm keeping named arguments rather than switching to positional ones, because names keep the call readable and make future renames fail loudly instead of silently swapping arguments.

Other callers of `startFileEvaluation` still need a look, in case any use the old names. The session callback body, the `token.onFailure` handling and the tracking calls stay exactly as they are. A test should confirm that the evaluation path still reaches the engine with the same path, request and audio type, and that the failure callback still logs and tracks.